StoreStringCoroutine, the small coroutine that writes one string into preferences, is written against opaque types: it extends F8.i_2, implements M8.p_2, takes a D8.d_2 continuation, and calls d on a j0.b_2 with a j0.f_2 key. Nobody can tell from reading it that this is a suspend lambda that sets one DataStore preference. It should be written against the real Kotlin coroutine and DataStore preferences types, matching the sibling store and read coroutines in app.ads2, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now StoreStringCoroutine holds the preference keys and a string value. When it is invoked, it creates a fresh copy of itself with the incoming object stored as preferences. It then runs invokeSuspend with the unit value. invokeSuspend reads COROUTINE_SUSPENDED into a local, rethrows any failure held in the result, and calls d on preferences, passing keys.valueKey and value. It returns the unit singleton z8.k_2.a. Nothing suspends, so the coroutine runs straight through. The problem is readability: every type and call is named so it gives no hint of what it does.

The sibling coroutines, SettingsReadAction, StoreSuffixedStringCoroutine and StoreTimestampCoroutine, are being moved to the real types at the same time. I'll map this one the same way. F8.i_2 becomes SuspendLambda and M8.p_2 becomes Function2<Object, Object, Object>. D8.d_2 becomes Continuation, in the constructor, in create and in the cast inside invoke. E8.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). i9.b_2.s becomes ResultKt.throwOnFailure. The j0.b_2 and j0.f_2 casts become MutablePreferences and Preferences.Key, with d renamed to set. z8.k_2.a becomes Unit.INSTANCE. I keep the raw Object generics and the explicit casts rather than adding type parameters, because the field types on PreferenceKeys are left untouched and the siblings use the same form. The unused suspend-state local stays too, so all four classes keep the same shape.

Other things to check: the callers that build this coroutine probably need to pass a real Continuation now. Whatever type valueKey has on PreferenceKeys must still cast cleanly to Preferences.Key. A test should run the lambda against a MutablePreferences and assert that the value is stored under valueKey and that invoke returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown rather than written.